The link flow handler no longer builds against the current IAP linker and login APIs. Several names it relies on have changed: the screen destination type, the default prompt launcher, the email field on the screen config, the logged-in check on login data, and the way the shared holder is reached. The handler needs to compile again and behave as before. It should store the linker and all four screens in the shared holder before the prompt activity opens, so the prompt and the lifecycle handler read the same state. Without this, the sign-in prompt cannot ship.

Today `LinkFlowHandlerImpl` builds a `ScreenConfigParameters` from the verified purchases and the formatted login email, with an empty string when there is no login data. It then builds the success, error and network-error screens from that config and picks a `UiDestination` from the prompt type and the logged-in state. On the main dispatcher it fills the holder's slots and calls the launcher. Its imports and call sites are the problem. It pulls `UiDestination` from a `navigation` package, defaults to `DefaultLinkPromptActivityLauncher`, passes `email =`, reads `isLoggedIn` as a property, and calls the holder's setters as if they were static. None of these match what the surrounding code now exposes.

The cause is an API reshuffle around the handler. The lifecycle handler now overrides `register` and calls `signIn(params = ...)`. `ScreenHolder` has become a view over `IapLinkerHolder`'s primary, secondary, tertiary and quaternary flow slots plus `verifyFlowHandler`. The new `LinkPromptActivity` reads `IapLinkerHolder.INSTANCE.verifyFlowHandler` and `IapLinkerHolder.INSTANCE.hasAnyFlow()`. So I reach the holder through `INSTANCE` the way the activity and lifecycle handler do. I import `UiDestination` from `ui`, default to `LinkPromptActivityLauncherImpl`, rename the argument to `userEmail`, and call `isLoggedIn()`. Why the holder is reached through `INSTANCE` is unclear. I follow what the other call sites already use rather than adding a wrapper that hides it.

I could keep a type alias or a deprecated shim named `DefaultLinkPromptActivityLauncher` so fewer call sites move. But the handler is internal and only its default argument names the launcher, so a direct switch is simpler and leaves no second name to maintain. The same goes for the email field: renaming at the one call site beats adding a secondary constructor to the config.

The edge cases have to survive the rename. With null login data, `getLoginData()?.isLoggedIn() ?: false` must still give false, and the email must still be formatted from an empty string. The order inside `withContext(mainDispatcher)` matters too. All five holder values must be set before `launch`. `LinkPromptActivity.onCreate` finishes at once if `verifyFlowHandler` is null or no flow is held. The lifecycle handler also uses `hasAnyFlow()` to decide whether a new verification may start. A LOGIN prompt must still get the login screen even for a logged-in user. Only a non-LOGIN prompt with a logged-in user gets the link screen with `shouldLinkPurchases` true. Other callers of the old names elsewhere in the module probably still need updating, and I need to check them.

A test should inject a fake `LinkPromptActivityLauncher` and a test dispatcher. The new `FakeAuthenticationManager` can supply login data. The test should check that when `launch` runs, `IapLinkerHolder.INSTANCE` already holds the linker and the four screens. It should also check the destination chosen for a LOGIN prompt versus a non-LOGIN prompt with both logged-in states. Finally, it should check that null login data yields a logged-out flow and an email formatted from an empty string.